Several screens have close or back controls that do nothing when tapped. These are the delete-basket bottom sheet, the order history home and legacy order detail screens, the product detail screen, its full-screen image view, and the delivered-cities list in the store locator. Their views are wired to the shared click handler, but no route exists for their case IDs, so taps are ignored. Users are left stuck on these screens. Tapping close or back should dismiss the sheet, go back a step, or finish the hosting activity for the cities list.

ClickHandler is one View.OnClickListener shared by many screens. It switches on caseId, casts target to the expected screen type, calls one action, and returns. Case 27, for example, hides the pickup popin on SelectPickupFragment. The bottom sheet and fragments listed in the task have views bound with case IDs 0, 5, 6, 11, 15 and 21, and the switch has no branch for any of them. Unless a default branch handles those IDs, which I still need to check, their clicks are dropped.

I'm adding one branch per ID in the same cast-then-call style rather than giving each fragment its own listener, because the binding code already routes these views through this handler. Case 0 dismisses NewDeleteBasketBottomSheetFragment as a BottomSheetDialogFragment. Cases 5, 6, 11 and 15 cast their fragment to AbsFragment and call popBackStackOrFinish. That way the back step works whether or not there is anything on the back stack, and I don't duplicate the logic. Case 21 finishes the host activity of DeliveredCitiesListFragment. It checks getActivity() for null first, since the fragment may already be detached when the click arrives. Every branch needs its own return so it doesn't fall into the next case. The new imports are for Activity, Fragment, AbsFragment and the six screen classes.

A similar handler, ClickActionHandler, is getting its own cases at the same time, and its case numbers mean something different, so I must not mix the two up. Each cast will throw if a caller pairs an ID with the wrong target. Tests should check that each ID triggers the intended action on its own target, and that case 21 does nothing when the fragment is not attached.